When blocking a user fails, the completion listener's log entry should carry the database error's actual message. Today the error text comes from an unclear field, `b_4`. The logging and message helpers it imports should also match the packages the rest of the listeners now use. This keeps block failures diagnosable.

On success, BlockUserCompleteListener restarts the main screen and calls finish() on the owning Activity. On failure it logs through ErrorLogger with a MessageBuilder prefix of "BlocktheUser: Error " and the tag "FeedsAdapter", reading the error text from `databaseError.b_4`. It then shows an "Unknown Error" toast. That field name is unclear and doesn't fit the Firebase `DatabaseError` API. Other listeners already read `getMessage()` or are moving to it, so I'll do the same here. Logging also moves to `app.debug.MessageLogger`, matching the sibling delete and block listeners, and MessageBuilder now comes from `text`, as in the chat-send and my-feeds listeners.

Only the failure path changes. The prefix, tag, toast text and success branch stay as they are. Other files that still import `logging.ErrorLogger` or `strings.MessageBuilder` need a look. A test should fire onComplete with a non-null error. It should check that the logged message equals `getMessage()` and that the toast still appears.